Requesting a login verification code gives no feedback. The callback that receives the server's reply has no Java bodies, so the user never sees whether the code was sent or failed, and no resend countdown starts. Success and failure should each show a toast, and success should start the countdown.

LoginViewModel$2 is the observer that LoginViewModel.চন subscribes to when it asks the server to send the phone a code. Right now its three callbacks (onError, the subscription hook ঝ and the value hook ভ) are declared native and have no Java body. The send-code request therefore has no defined reaction in Java. I give each one a plain body. On error, it shows R.string.login_verification_code_request_failed_toast. On subscribe, it passes the disposable to LoginViewModel.invokeHandleResult. On a value, it shows R.string.login_verification_code_request_success_toast and then calls LoginViewModel.invokeStartCountdown, which starts the countdown so the button is blocked until another code may be requested.

The sign-in observer (LoginViewModel$3) is being filled in the same way. The difference is that it separates the wrong-code error (1005) from other errors. The send step has no such distinction, so one failure toast covers every error. The accessor methods invokeHandleResult and invokeStartCountdown, along with both string resources, have to exist on LoginViewModel and in resources. I still need to check that. A test should check which toast appears on success and on failure, and that only a success starts the countdown.